The filter models in me.ondoc.data.models.filters depend on the `ip` package for their pair and triple types and call `LocationDefaults.getLatLngPair()` for default coordinates. They should use the standard Kotlin pair and triple types and the plain default coordinate value, so the filters no longer depend on those helpers.

Right now FilterNewModel imports `r_2` and `w_2` from the `ip` package. It uses them for `coordinatesPoint`, `city` and `subways`, and gets its default coordinates from `LocationDefaults.getLatLngPair()`. What those `ip` types are is unclear, but they have the same shape as Kotlin's Pair and Triple. So I'll import `kotlin.Pair as r_2` and `kotlin.Triple as w_2`. The aliases keep every signature and use site the same without a rename across the package. For the default coordinates I'll use the top-level `defaultLatLngPair` from app.location2.

DoctorsFilterModel and the other filter file in this package need the same import swap. It's probably worth checking whether any code outside the package still builds or expects the `ip` types. `getEmptyCityTriple()` must now return a kotlin Triple. Since these classes are Serializable, Pair and Triple being Serializable matters. A test should check that the default coordinates equal the previous default and that a default model round-trips through serialization.